The AbilityListenerTest setup initializes the data SDK with a server host hard-coded as a loopback literal in two places. The test's notion of the cloud host should come from the shared test stub settings. That way it stays consistent with the fake cloud and can be changed in one place.

In the setup method, AbilityListenerTest resets CloudState and calls TDDataSDK.getInstance().initDataSDK as the welcome screen does. It passes a host literal twice: once prefixed with AppMacro.NETWORK_PROTOCOL for the server address, and once bare as a later argument. The literal is duplicated. If the stubbed cloud (ShadowBusinessJNIAPI and CloudState) is ever pointed elsewhere, or checks the host it receives, this test silently drifts out of sync. I want a single source for the host in the stubs.cloud package, next to CloudState, so every test configures the SDK the same way.

I'm adding a CloudSettings class in stubs.cloud with a HOST constant and using it in both argument positions here. Both spots must keep the same value, so the prefixed URL and the bare host still agree. Other tests that hard-code the same literal should probably switch over too, and that still needs a look. The test's behavior should stay unchanged. It still has to pass with the SDK initialized against the stub host.